Our code and tests call the OpenVPN core through single-letter names like `z`, `ac` and `ah` and fields like `aa[0].a`. This makes status handling and test assertions hard to read and review. Everything should use the library's descriptive API names, with unchanged behaviour.

Before each test, the harness's `startHost` resets the VPN status to not-connected. It does this by calling `z.a("NOTCONNECTED", "", StringResources.state_disconnected, ac.LEVEL_NOTCONNECTED)`, and only after that does it start the local `HttpServer`. It is unclear from those names what is happening. The rest of the code base is moving to the descriptive names in `de.blinkt.openvpn.core` (`VpnStatus.updateStateString`, `ConnectionStatus`, `StateListener`). That includes `ConnectTest`, the two state listeners and `AnonymousOpenVpnService`. So the harness has to follow or it probably stops compiling.

The fix is a like-for-like swap. I replace the imports and call `VpnStatus.updateStateString` with the same four arguments, in the same order, at the same level. I am not adding a local wrapper or alias, because the library names already say what they do. The reset has to stay before the server starts, exactly as it is now. The existing connect tests pin the behaviour down: they must still see the disconnected header at startup, then the connected, auth-failed and no-network transitions.